Several failure paths in the teacher live screen leave the app in a bad state. When screen sharing fails to start, the local microphone can stay off. When starting the stream or joining the chat room fails, the loading dialog stays up. Joining a co-host (lianmai) seat again can try to attach a seat view that is already on screen. These cases should recover cleanly.

In the screen-share start callback, only a code of 0 counts as success and sets screenStarted. Any other code does nothing, so if local audio was turned off before sharing began, probably to avoid capturing it twice, the teacher stays muted with no share running. I will turn local audio back on through NERtcEx in the failure branch. Two other error paths, the stream start onError and the failed chat-room join branch, re-enable the create button and reset isStartStreaming or show a toast, but they never dismiss the loading dialog. Each of them needs a dismissDialog() call, placed the same way the success paths presumably do it.

The single reused seatsView is created lazily and reset to null by deleteLianmaiRv. If the method runs again while the view is still attached, adding it to a container a second time would throw because it already has a parent. I will return early when seatsView is non-null and already has a parent. I prefer this to detaching and re-adding it, because re-adding would lose the existing seat state. Tests should cover a non-zero share code restoring audio, both error paths closing the dialog, and repeated seat joins not crashing.